The click handler for the change-password submit button stores the three field values in locals named string, string2 and string3. Nothing in those names says which is the old password, the new one or the confirmation, so reading the validation chain or the final call to AccountManager means tracing back to the edit fields every time. I want clear names for these values, with the exact same behaviour.

Right now onClick reads oldPasswordEdit, newPasswordEdit and confirmPasswordEdit into string, string2 and string3. It then runs a chain of checks where only the first failure shows a toast: any field null or empty, then confirmation blank after trim, then new shorter than 6 or confirmation shorter than 5, then AppUtil.isValidPassword on the confirmation. If all pass, it calls changePassword on a new AccountManager with the three values in order. With numbered names it is easy to misread which field a check looks at, or to pass arguments in the wrong order. I will rename the locals to oldPassword, newPassword and confirmPassword in every place they are used. That is the smallest change that fixes readability. Extracting a validator or reworking the checks would mix a behaviour change into what should be a pure rename.

The order of the checks, the thresholds, the toast strings and the argument order to changePassword all stay as they are. The uneven checks between the new and confirmation fields become easier to spot, but changing them is a separate question and not part of this change. The existing comments about three fields and three values still hold. Since the locals are method-scoped, nothing else has to change. A test should confirm that each failure case still shows the same toast, and that changePassword still gets old, new and confirm in that order.